The Argos troubleshoot screen's failure observer no longer compiles against the current lifecycle Observer contract, and its deferred-dialog helper cannot reach the activity it needs. The troubleshoot flow must build again and still show the camera Wi-Fi failure dialog, now or on regained focus.

ArgosTroubleshootActivitySetupObserversInlinedObserveClosure3 overrides onChanged with a nullable T?. That probably no longer matches androidx Observer's onChanged(value: T), so the override fails. I will make the parameter plain T, keeping the generic class rather than pinning it to the Failure type. The cast to CameraWifiConnectionViewModel.Failure stays, and so does its documented ClassCastException for any other value. The helper ArgosTroubleshootActivitySetupObserversInlinedObserveLambda3x1 holds the closure as a raw type and needs its activity to show the dialog or set the focus flag. So the closure's activity becomes internal instead of private, and the helper takes Closure3<*>.

The same contract shift touches AlignmentSliderFragment's SAM adapter, which now takes T? and skips nulls. SingleLiveEvent becomes a local class instead of an alias to another module's LiveEvent. A test should emit a Failure and check that the dialog appears immediately with window focus, or that the flag is set without it.